The download helper and the other HTTP, timer and repository classes import packages such as httpclient, reactive, reactivestreams, rxandroid and schedulers. Those package names do not match the real libraries the project depends on: OkHttp 3, RxJava 2, RxAndroid, Reactive Streams and greenrobot EventBus. As a result these classes do not compile. They should point at the real library packages so the module builds again, with the download and request behaviour unchanged.

In the download class, the resumable download uses a Flowable with a BackpressureStrategy. It opens a ranged request with a RANGE header from the already-downloaded count to the total size and writes the body into a RandomAccessFile. A separate helper fetches the total size with a plain request. Its HTTP and reactive types are imported from short packages such as httpclient and reactive, and it constructs a class called HttpClient. None of these resolve against OkHttp 3 or RxJava 2. The fix is to map each import to its real package: okhttp3, io.reactivex, org.reactivestreams, io.reactivex.android.schedulers and io.reactivex.schedulers. The client class also becomes OkHttpClient, in both the per-chunk call and the size lookup.

I am not adding shims or wrapper classes with the old names. That would leave a layer of fake types to maintain for no benefit. The same rename has to happen in the Http helper, ApiUtil, DiscountRepository, ReadTimer and Timer. The last two also used renamed types, TaskHandle and EventStream, that become Disposable and Observable. Other files probably need the same treatment and still need a look. I am leaving the request logic alone, including the range end being one past the last byte and the non-success path that never completes. The main check is that the module compiles. After that, a resumed download should still append from the recorded offset.